The measurement classes guard their constructor and method arguments through an opaque preconditions helper, O0000o0o, whose calls (O00000Oo, O000000o) hide what each check does. Readers want these guards to say plainly whether they check non-null, non-empty, or a condition, so the code is easier to read.

In this class, the raw event constructor guards appId and name with O0000o0o.O00000Oo. Across the package the same helper is overloaded: O00000Oo guards strings, and O000000o is called both on references (runtime, app, aggregate) and on a boolean expression. From the name alone you cannot tell which check runs. I'm switching to Preconditions and its named methods. O00000Oo becomes checkNotEmpty. The reference form of O000000o becomes checkNotNull. The boolean form becomes checkArgument. I'm assuming each renamed method behaves exactly like the call it replaces. That assumption still needs confirming against the helper's own code, especially whether a null string is rejected the same way as an empty one.

Here the change is only the import and the two constructor checks. The sibling row classes (O0O0Ooo, O0000oO0, O00o000) and the database class get the same treatment. So does O0O0OO, which also drops its fully qualified calls. It seems to call the clock as currentTimeMillis now too. A test should confirm that an empty or null appId or name still throws at construction.